The consecutive-day achievement check (perfect week, hydration habit, 30/60/90/120 goal days) leans on a group of small, unclearly named helpers: Lists, ListUtils, StringConcat, SqlBuilder, CupWaterFactory and a static AchievementRecords.records field. Because of them, the streak logic is hard to follow. It is also hard to tell what SQL actually runs against the water table. The sibling achievement classes are being moved off the same helpers. I want this checker to read plainly, to use the shared water-table lookups, and to behave exactly as it does today, with the same streaks and the same achievements unlocked.

Right now AchievementChecker builds its fixed list of consecutive-day achievements with Lists.listOf. It reads the goal-reaching logs from AchievementRecords.records. For each achievement not yet achieved, it takes the first target log with ListUtils.first. If that log exists, it queries the water table for a window running from the start of the relevant day to the end of today. It filters the rows, sorts them with ListUtils.sorted, copies them into a fresh list with ListUtils.copyInto, and then walks the streak starting from the first entry. The list order matters because, as the comment says, achievements are checked in this order.

The SQL assembly is the weakest part. StringConcat.concatToBuilder wraps SqlBuilder.appendSelect, which receives the same StringBuilder and the DataBaseManager. The result is then appended back onto that same builder. It is unclear what SELECT and column text actually ends up in the query. The ORDER BY clause goes through yet another helper, StringConcat.concat. I will write the query out in one StringBuilder chain instead. It reads "SELECT * FROM" plus getTABLE_WATER(), then "WHERE" plus getKEY_DATE(), then "BETWEEN datetime('…') AND datetime('…')". The existing archived filter follows, then "ORDER BY" with the date key and the id key, both ascending. That spells out the intended query directly. The sibling updaters are getting the same spelled-out form, so all three read alike.

For the collection calls I will use the Kotlin standard library from Java. CollectionsKt.firstOrNull replaces ListUtils.first. CollectionsKt.sortedWith(list, new SortComparator(13)) replaces ListUtils.sorted, with the arguments in the stdlib order. A plain addAll replaces copyInto. Arrays.asList replaces Lists.listOf. I am not introducing new wrappers, because the whole point is to stop routing through them. Arrays.asList is fixed-size, which is fine because the list is only iterated, and it keeps the element order. The table query goes through CursorListHelper.INSTANCE.queryWaterList, which the other achievers also call. The goal logs come from AchievementRecords.INSTANCE, now a Kotlin object, so Java has to reach it through INSTANCE. Its getTargetAchievedWaterLogs returns live rows ordered by date and then id, kept only where amount is at least sugAmount. I probably need to confirm that this matches what records returned before.

Edge cases need care. With no target logs, firstOrNull returns null, so the achievement is still just written back unchanged. With an empty window query, arrayList2 is empty, water3 is null, and the streak stays at 0.0f. sortedWith is stable and returns a new list. That matches a sort followed by a copy, so rows with equal keys keep the database order, date ascending and then id ascending. The archived filter stays as the literal text "isArchived". I should check that this literal still matches the key the shared helper uses.

Other code has to move too. AchievementUpdater and AchievementProgressUpdater drop the same helpers and switch to Objects.equals, DataBaseManager and the shared query path. Once nothing references the old helpers, they may be deletable, but that still needs a search across the project. The new imports include MathKt and Objects, so I should check that MathKt is used later in this file and remove it if not.

A test should pin down the exact query string produced for a given day window and check that it selects by the date key. It should also cover three cases. With no target logs, nothing unlocks. With a run of consecutive goal days straddling a threshold such as seven, the right achievement flips. And the iteration order of consecutiveDayAchievements must stay perfectWeek, hydrationHabitEvolved, daysGoal30, daysGoal60, daysGoal90, daysGoal120.